The SDK stores and compares screen orientation as bare integers such as 0, 1, 2 and 4 across its activities and config. Nothing says which Android orientation each number means. The wanted outcome is that every orientation check and assignment reads as the standard Android orientation it stands for, without any change in behaviour.

In PasswordRecoveryActivity, onCreate passes SdkConfig.orientation to setRequestedOrientation. It then compares the value to 0 to choose the landscape layout vs_password_recovery_land, and otherwise the portrait one. The only clues that 0 means landscape are a comment, the landscape layout name and the name setLandscape. The same bare 0 appears in LoadingActivity and RegistrationActivity, and SdkManager.setLandscape assigns it. FightActivity and WifiActivity test for 1 and 2, and SdkConfig defaults to 4. These values are already the Android ActivityInfo orientation codes, because they go straight into setRequestedOrientation. So the fix is to use the named ActivityInfo constants and keep the same numbers.

Writing SDK-specific constants would duplicate the platform names and hide that the value goes straight to Android. Here I import ActivityInfo and compare against SCREEN_ORIENTATION_LANDSCAPE. The other files have to change at the same time so that setLandscape and these checks stay in agreement. A test should confirm that calling setLandscape still selects the landscape layout and that the default still selects portrait.